On the registration screen, if the user leaves or closes it while a captcha send, captcha check or registration request is still running, the app can crash when the reply arrives. Late replies should be ignored quietly once the screen is gone.

In RegisterPresenter, each of the three network callbacks (sending the captcha, validating it, and registering) posts a Runnable with PictureThreadUtils.runOnUiThread. That Runnable calls getView().onError(...) or other view methods straight away. The presenter extends BasePresenter, and getView() can probably return null once the view has detached, for example after the activity is destroyed. A response that arrives after that point then throws a NullPointerException on the UI thread.

I'll start each of the three Runnables with an early return when getView() is null. I'm checking inside the Runnable, not in the outer callback, because the view can detach between posting and running. A check before posting would leave that gap open. I'm keeping the fix local to this presenter and not changing BasePresenter, which other callers may depend on. A test should detach the view, deliver each response (null msg, error and success), and confirm nothing throws and no view method is called.